On a fresh install the dictionary has nothing to look up. The app opens its encrypted "hindi" database but never creates the word table or loads any words. Search, word of the day, the random words and the word count all fail or come back empty. The database should be ready with the words that ship with the app the first time it opens, and reopening it should not duplicate anything.

Today `open()` calls `SQLiteDatabase.openOrCreateDatabase` on the path /data/data/<package>/databases/hindi, but only when `db` is null and external storage is mounted. It does nothing more after that. The databases directory may not exist on a fresh install, so I create it first with mkdirs. Then I make sure the hindi table exists with _id, english, hindi, history and favourite columns, with history and favourite defaulting to 0. Other queries in this class, such as `getResult`, `getWordOfTheDay`, `getRandomWords` and `isFavourite`, probably expect that layout. I should check that `Const.COL_ENGLISH`, `COL_AFRIKAANS` and `COL_ID` match the column order. The words come from a UTF-8 tab-separated asset, one pair per line. Ids start at 0, which matches lookups like `getResult("3")`.

I seed only when `totalNoOfRow()` returns 0, so reopening does not insert everything again. I use "create table if not exists" so an existing table stays as it is. I bind the values with placeholders because the words are encoded text. A read failure becomes an SQLException so callers see a database error. One gap: a line without a tab would throw an index error, so the asset has to be well formed. A test should open the helper on a fresh app and check the row count. It should also check that a known id decodes to the expected english and hindi pair, that the word of the day has an id within range, and that the random words are four distinct rows.